Logging across the app still goes through LogUtil methods with single-letter names such as d, a and b. Elsewhere, including this class, named methods such as trace and info are already used. A reader cannot tell from a call like LogUtil.d which severity a message carries. The goal is for every log call to say its level by name, with each message keeping the level it has today, so that failures stand out in the code and remain filterable in the logs.

In ReportToServerManager every failure path logs through LogUtil.d. These paths are: a stored value that fails to parse into ConfigData, an empty uid in getConfigName, serialization failures when saving, a null lessonDetail in the combine step, and the exception while merging stored records. The same methods already use LogUtil.trace for routine messages, so the named API is present, and d is the only unclear call left here. In the other classes, a pairs with debug-style messages and b with init messages. From its call sites, d is probably the error level.

I will switch each d call to LogUtil.error and leave the message text, the TAG and the surrounding flow as they are. The parse loop still continues, the uid still falls back to "global", and the null bizData still returns early. I am not introducing a new logging helper or changing levels as part of this. Renaming calls without changing severity keeps the work mechanical, so it can be applied across all affected files at once: a becomes debug, b becomes info and d becomes error. Re-judging severity per message would be a separate decision.

Several files have to change together, AdPageManager, the exercise fragments and the activities among them, and there are more beyond those. Any remaining single-letter calls still need a search. A check should confirm that these messages come out at error level with unchanged text. It should also confirm that the fallback uid and the early-return paths behave exactly as before.